In the Wangxiao detail screen, when a link inside the web view should open externally and no installed app can handle it, the app crashes. It should ignore the failure and keep the user on the page, not bring down the whole activity.

Inside the web view's URL handling in CaiFutureWangxiaoDetailActivity, one branch builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true to say the load is handled. If no installed activity can resolve that intent, for example an unusual scheme or a missing store or browser app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The tel: branch and the rest of the method look like separate paths and can stay as they are.

I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could resolve the intent first with resolveActivity, but package visibility rules on newer Android versions make that check unreliable. Catching the exception covers every case. Returning true in either case keeps the web view from trying to load a URL it cannot render. A test should fire an intent that nothing resolves and confirm the activity survives and the handler still returns true.